The solitaire board's layout controller no longer builds against the rest of the UI code. The card selection, the tableau, stock, waste and foundation piles, the shared base layout and the animation helpers now use clearer names, and the analytics handle is typed with an unclear name instead of Firebase's FirebaseAnalytics class. I want the controller working again against those classes with its behaviour unchanged: cards dealt into the right columns, taps hitting the right pile, and the stock and waste animating as before. A test should confirm the dealt board actually lays out that way.

Right now the controller places and animates every card on the board. It reads the game state through pile methods such as size(), cardAt(), faceDownCount(), peek() and top(). It drives selections through getTopView(), highlight(), delay(n).play() and play(). It takes its geometry from base-layout fields such as screenWidth and margin and places views with placeInRect. It also logs a failed lock release through an analytics object whose type and method have unclear one-letter names. Those collaborators have been renamed, so each of these calls now points at something that no longer exists.

The cause is only naming. The pile classes now expose getCardCount, getCardAt, getHiddenCount and getFaceUpCount. The stock exposes getStock, peekStock, peekTop, stockSize and isStockEmpty. The waste uses peekTop, and the foundation uses topAt. The base layout now keeps its margins in a sizes holder, uses width for the screen width, and places views with setBounds. CardSelection now uses first, saveTranslations, buildAnimation and restoreTranslations. I map the old calls onto these one by one: getTopView to first, highlight to saveTranslations, delay(n) to buildAnimation(n), and the bare play() in finishSelection to restoreTranslations. The old fadeIn call used when refilling the waste becomes slideToColumnShown. For analytics I use FirebaseAnalytics directly, with logEvent in place of the unclear a(...) call.

I could keep the old names alive as thin aliases on the collaborators. That would leave two vocabularies side by side, and the other layouters are already moving to the new names. HomeLayouter reads sizes.boardWidth and sizes.boardHeight, LevelLayouter calls setSize and reads LayoutController.savedDeckRect statically, and GamePlayTransitions calls createToggleAnimation. So I update the call sites and add no shims. The constructor signature changes to take FirebaseAnalytics, and whoever builds the controller has to pass that type, so that caller probably needs a look.

Behaviour has to stay exactly the same. Every offset, ratio, duration and sentinel pile value (-2, -21, -22, -23) stays as it is. In the waste-refill path, stockSize must keep counting what getStock iterates over, or the fromTop arithmetic shifts. peekStock(count) can probably return null past the end of the stock, and the existing next != null guard has to remain. In the left-side layout the margin subtraction from the screen width becomes sizes.marginLeft, and I have to check that it really is the margin the old single field stood for on both sides. The same field now feeds hitTestColumn's x conversion. The waste size() check and foundation.countAt keep their names.

Beyond this file, the test needs access to some controller members, including columnsRect, deckRect, cardViews and hitTestColumn, and HomeLayouter's glow view is made public. Any other caller of the renamed selection and pile methods will fail to build until it moves to the new names too.

A Robolectric test should inflate the main layout on a fixed screen size and build the controller with a real FirebaseAnalytics instance. It should deal a game by animating and then applying each move, and idle the main looper. Then it should assert three things: every tableau card sits at its column's left edge with strictly increasing y, a tap just below the columns' top edge in the middle of each column resolves to that column, and the next stock card sits at the deck's left edge. That pins down the geometry the field renames feed, the pile-accessor mapping, and the hit testing together. A second check on the radial menu's toggle animation covers the renamed button call used by the transitions.